UI code calls setAlignment with bare numbers such as 1, 8, 10 and 16. Readers have to remember libGDX's bit values, or rely on comments, to know what each call means. These calls should use the named libGDX alignment constants, so intent is readable and layout behaviour stays exactly the same.

In TopPlayersDialog, switchControl.setAlignment(8) sets the OptionMenu alignment with a literal. Other UI classes do the same on labels and text fields, using 1, 8, 10 and 16, and some carry comments explaining the numbers. In libGDX, 8 is Align.left, 1 is Align.center, 16 is Align.right and 10 is Align.top | Align.left. I want each literal replaced with its Align expression. The values are identical, so rendering does not change, and the comments that only translate numbers can go. Each touched file needs the com.badlogic.gdx.utils.Align import.

The one thing to check is that OptionMenu.setAlignment takes an int with the same libGDX Align meaning as Label.setAlignment. It probably does, since 8 was passed in the same style, but its signature still needs a look. Any remaining literal setAlignment calls in other classes should get the same treatment. A test could assert that each widget's alignment equals the previous integer, though a compile-and-visual check probably suffices.